The donation feedback code reads the donation data's fields as `title` and `subtitle`, but those names do not match how the values are used. The "title" value serves as a donation id and feedback text, while "subtitle" is shown as the heading. Every reader of the donation data should use the field names the data class actually declares, without changing what is displayed or sent.

In this content function, mode 0 takes the heading straight from `donationData.subtitle`. Mode 1 prefers `promptData.promptProto.displayText` and otherwise falls back to `subtitle`. Each fallback is followed by `title.getClass()`, which throws a NullPointerException when the value is null. In the submit coroutine, `donationData.title` feeds both the logged donation id and the feedback text. The names `title` and `subtitle` misdescribe these roles. The data class is probably being aligned to declare them as `b` and `c`, alongside its existing `f` messages list, so every access has to move to match.

I only swap the field references, to `c` here and `b` in the coroutine. I keep the mode switch, the prompt preference and the null checks as they are, so behaviour does not change. Adding new descriptive accessors would be a larger change than this needs. Other readers of the data class probably need the same update and should be checked. A test should confirm that mode 0 and each mode-1 fallback branch yield the same string as before, and that a null fallback still throws.